Delayed actions run too early. The manager advances every pending action on each level tick event, and that event fires for every loaded level on both the server and the client. With the nether, the end and the client level all ticking, an action scheduled for N ticks fires after only a fraction of that. Delays should count real game ticks: one step per server tick, no matter how many levels are loaded.

Right now `DelayedActionManager.onPlayerTick` handles every `LevelTickEvent.Pre` the same way. It builds a removal list and ticks each action in a copy of `delayedActions`. The handler never checks which level or side raised the event, so each extra dimension and the client level each add another tick. I want one authoritative source per game tick. The server's overworld fits: it always exists while a server runs and it ticks exactly once per server tick. So the handler returns early when `event.getLevel().isClientSide()` is true or the level's dimension is not `Level.OVERWORLD`. I could instead track a server-level tick hook, but keeping the existing subscription with a guard leaves the iteration and removal logic alone.

The test has to prove that foreign ticks count for nothing. After the two overworld ticks, I tick a nether `ServerLevel` and post a `LevelTickEvent.Pre` for a `ClientLevel`. Then I assert that nothing has run and the action is still queued. I also build the test level from `Level.OVERWORLD` so the dimension check matches. The test helpers may need a `ClientLevel` that reports client side, and that still needs a look.